Several test classes each repeat the same loops to wipe downloaded games and chapters from the database that persists across the test run. Sign-in and similar helpers are duplicated in the same way. This copying drifts and clutters the tests. The cleanup and helpers should live in one shared place that every test uses.

Right now this test, before opening the hub's My Games tab, loops over GameTableDao.quaryAll and deletes each row by game_id. It then loops over ChapTableDao.quaryAll and deletes each row by chap_id, because an earlier test in the same JVM may have left downloads behind. DaoTest and GameCoverTest's setUp carry the identical two loops. GameCoverTest also keeps its own signIn and as helpers. I'm moving all of this into the Screens test helper class, and the wipe becomes a clearDownloads method that takes a Context. Here I pass the hub activity; elsewhere it gets the application context.

A shared helper beats a JUnit rule or base class here. The tests already lean on Screens statics, and a rule or base class would force a different setup order on tests that use different runners and lifecycles. The wipe must still clear both tables, and it must run before the first runFor, so the empty-state view check still holds. Once these loops go, the GameTable and ChapTable imports in this file may be unused, which needs a look.